In the mall list screen, pulling to refresh while a previous page request is still running can mix results: the old request finishes later and appends or overwrites data on top of the fresh first page. Its failure path also treats cancellation as an error and shows the "系统繁忙" toast. A refresh should supersede any in-flight list load cleanly, with no stale data and no spurious error toast.

Right now onNextPage and onRefresh both call onList, which launches a coroutine, but nothing keeps hold of the launched work. onRefresh resets pageDataCurrent to 1 and clears pageState.end, then starts a new load while any earlier load keeps running. Whichever response lands last wins, so a slow next-page result can be merged into the list after the refresh. onList apparently returns the Job from launch, since Job is already imported, so I can keep the most recent one in a field. Then onRefresh cancels it before it resets the paging state, and both entry points store the new job. Paging does not cancel anything, because onNextPage already has its own guards and only refresh needs to take over.

Cancelling creates a second problem. The request's catch (_: Exception) also catches CancellationException, so a cancelled load would show "系统繁忙" and reset pageState.loading, which can interfere with the new refresh. I add a CancellationException branch in front of the generic catch that rethrows it, so cancellation propagates normally. A test should check that a refresh started during a pending next-page load leaves only first-page data and shows no toast.